The number parsed from the start of the reader's message, before the first "$", is a time value. The message manager and callback interfaces call it a "balance", and in one place an "mtuSize". This misleads anyone implementing or testing the data-exchange permission check. The naming should consistently say time.

In MessageManager, the incoming string is parsed from index 5 up to the first "$" into a long. The parking id sits between the first and last "$", and the server public key follows the last "$". The long is stored as currentBalance and passed to messageSender.isAllowedDataExchange. Both that interface method and MessageHandler's onHandlerCallback name the parameter differently (balance and mtuSize), though the value is a time. Implementers end up guessing what they receive. I'll rename the local variable and the parameter to time in both interfaces. I'm not introducing a new type or method, because the behaviour stays the same and only the meaning gets clearer.

Parameter names in Java aren't part of the signature, so the implementations keep compiling. I'll still update the anonymous implementation in ReaderProtocolTest so its parameter reads time and forwards it to handler.isAllowedDataExchange. The tests should keep pinning down that the parsed value reaches isAllowedDataExchange unchanged and that sendSize only runs when the check allows it. Other implementers of these callbacks probably need the same rename for consistency.